The LDAP authentication class has redundant casts: to String on the values read for the username and password request parameters, and to Callback on each element of the requirements array. They clutter the code and trigger compiler and IDE warnings. The casts should go, with no change in behaviour.

In commLDAPAuth, the username and password are read through req.getParameter and cast to String. Inside the loop over requirements, each element is cast to Callback before the null check and trace. If getParameter already returns String and requirements is a Callback array, these casts do nothing except produce redundant-cast warnings. The declared types of req and requirements still need a quick check. If either were raw or Object-typed, dropping its cast would break compilation rather than quietly change behaviour.

The fix is simply to delete the casts and leave everything else alone. That includes the null checks that return authenticationError("Null username") and authenticationError("Null password"), the Debug.trace calls, and the loop. A null parameter still assigns null, so the early returns behave as before. There is no new logic to test. Existing tests for missing username, missing password and null callbacks should pass unchanged, and a clean compile is the main confirmation.